The divider's paint logic stores the split pane's continuous-layout state in a local variable misspelled as "isContiniousLayout". It should be spelled correctly to match the getter it reads, so the code reads cleanly and the typo does not spread. This is a rename only, with no change in behaviour.

In the painting code of SoapUIDivider, I cast the UI to SoapUISplitPaneUI, read isDragMode and isContinuousLayout, and keep the second in a local named isContiniousLayout. When a drag is running (isDragged && draggingInProgress), that flag picks between drawDragView and drawHoverView. The comment above that branch already spells "continuous" correctly, and the getter does too, so the local is the only odd one out. I rename it to isContinuousLayout to match the method it mirrors. The same kind of naming cleanup is probably going on in other classes at the same time, for example the misspelled border constant in ResourceObjectPanel.

The variable is local to this method. Its declaration and its one use in the branch are the only places to update, and nothing outside the method can see it. The cast, its ClassCastException caveat, and the drag/hover choice all stay the same, so painting is unchanged. No new test is needed; a successful compile and the existing behaviour are enough.